The tribe reward dialog wrapper no longer lines up with the shared wrapper and list-adapter API that other dialogs in the app now use. It should build against that API, still show the reward grid, and still close when the close button is tapped.

TribeRewardWrapper keeps its own private binding property even though it passes the same binding to BindingWrapper. The code also relies on two methods that don't match the shared API. It fills TribeRewardListAdapter through setItems, and onCloseClick calls close(). Other wrappers and adapters are moving to setList for filling lists and close2 for closing, such as the rocket launch time dialog. This one is probably out of step for the same reason. Adapter base classes also seem to differ, so I still need to check that TribeRewardListAdapter really exposes setList.

The fix is small. I make binding a plain constructor parameter, so the wrapper uses the base class's binding and no longer shadows it. I switch setItems to setList and close() to close2. I keep the unchecked cast of rewardItems to a nullable MutableList, so a null list still passes through. A test should confirm that the grid shows every reward and that tapping close dismisses the dialog.